The media viewer has three faults. The edit button appears on every non-video item even when the screen was opened with cropping turned off, so users can start an edit the caller never allowed. Album loading can fail to finish when some albums have no bucket id: the pending-query counter includes albums that never get a query, so it cannot count down to zero. Once the maximum number of videos is selected, tapping an already selected video shows the "you can only select N videos" toast instead of letting the user deselect it. All three should behave correctly.

The per-item visibility code hides tvEdit for videos and makes it visible for everything else. It never looks at showCrop, so a screen opened with cropping disabled still offers editing on photos. I want videos to stay hidden as they are now, and other items to show the button only when showCrop is true. I keep the existing note that this code reads photoList at currentIndex, and I update the comment to mention showCrop.

In the album callback, pendingQueries is set to data.size() before the loop runs. The loop only issues a query when albumInfo.bucketId is non-empty, so any album without one adds to the counter but never decrements it, and whatever waits for the count to reach zero probably never runs. I still need to set the counter before issuing any query so that early results cannot drive it to zero too soon. So I count the albums that pass the same TextUtils.isEmpty check in a first pass and then run the loop. Reusing that exact check keeps the two passes consistent. If no album has a bucket id, the counter is zero and no query is issued. I need to check that the completion logic still handles that case instead of waiting forever.

In the selection guard, the toast fires whenever countVideos(selectedPhotos) equals maxVideoSelectCount and the tapped item is a video. That includes a video that is already selected, so the user cannot deselect it. Adding a check that the photo is not in selectedPhotos limits the block to new selections. This relies on PhotoInfo equality working with contains, which I should confirm. Tests should cover three things: edit hidden on a photo when showCrop is false, loading completing with a mix of albums with and without a bucket id, and deselecting a video at the limit.